The lesson player has three problems. When ads are on and a VIP user picks a video, nothing happens at all: there is no video and no message, even though VIPs are meant to skip the ad. A rejected pick, such as a locked video, still clears which video is highlighted. Reopening a lesson goes back to the last video but starts it from the beginning instead of the saved time. VIPs should go straight to the normal play path, locked videos should leave the highlight alone, and resumed videos should start where the user left off. Tests should also cover the lesson list's wording before the config has loaded.

In `LessonPlayerActivity.play(session, item)`, the branch that reads the cached `UserInfo` for the ad case returns as soon as the user is a VIP. That skips the ad, but it also skips playback, so the tap does nothing. The fix is to call `play(session, item, 0)` before returning. The VIP then meets the same checks as anyone else, including the "本节课需要解锁后才可以继续观看！" toast for a locked video. I prefer this to duplicating the lock check inside the ad branch, because the three-argument `play` is the single place that validates.

That method clears `setSelected` on every video before it checks the session or item. A request that is out of range or locked therefore wipes the highlight while leaving the indices alone, which contradicts the nearby comment that a rejected request never moves state. The loop also reads `lesson.getSessions()` before the null check. I will move the clearing to just after the lock check, so it runs only once the video can really play. The method also takes a `position` but always calls `setUp(url, name, 0)` and ignores it. Setting `videoPlayer.seekToInAdvance = position` before `startVideo()` makes the resume work. The position is in milliseconds. The stored record time is probably in seconds, and the caller that reopens from `PlaybackRecord` probably does the conversion, but I still need to check that.

For tests, `records` will write a current time of 12 into the `PlaybackRecord` for lesson 8 inside a Realm transaction, reopen the lesson, and assert that `seekToInAdvance` is 12000. The resource test will sign in a VIP through a shared `signInVip` helper, which the article test can reuse. It will then turn ads on with `Backend.setShowAd(true)`, reload the config, and assert the locked toast for video 2,1. A separate `listWithoutConfig` test will pin that the lesson list shows "PPT零基础课" with the "免费在线学习" wording before any config arrives.